The settings test suite has two problems. One test is permanently ignored because, under Robolectric, the recreated night-mode activity cannot inflate a RadioButton. It only sits in the suite as dead weight. The reminder test that checks nothing fires after the configured end hour depends on the wall clock. It calls assumeTrue on the current hour, so at midnight it is silently skipped, and at other times its setup shifts with the hour. The suite should drop the dead test, and the reminder check should behave the same whenever it runs, without leaving the clock altered for other tests.

Right now darkThemeApplies is marked @Ignore with a note that the framework drawable btn_radio_material_anim is not found under Robolectric when the night-mode activity is recreated. It never runs, so it proves nothing. It also pulls in Configuration and ContextCompat imports that nothing else in the file seems to use. I'll delete the test and those imports rather than try to fix the theme-inflation problem inside this test. A broken Robolectric resource lookup is not something this suite can reasonably fix.

reminderAfterTheEndHourPostsNothingAndStopsTheChain reads DateTime.now().hourOfDay. It sets "to_pick" to one less than that hour and uses assumeTrue(hour > 0) to skip itself at hour zero. So the test depends on when it runs, and between midnight and one it doesn't run at all. The code under test uses Joda time, so I can pin the clock with DateTimeUtils.setCurrentMillisFixed. I'll fix it at today's date with the hour set to 15 and put "to_pick" at 14, so the current hour is always past the end hour. With that in place the assumeTrue import is no longer needed.

The fixed clock is global state. If it leaks, it could break later tests that read Joda time. I'll wrap the onReceive call in try/finally and restore it with setCurrentMillisSystem. setRepetitiveAlarm is given System.currentTimeMillis(), which Joda's fixed clock does not affect. My guess is the receiver does the hour comparison through Joda when the alarm is delivered, which is why onReceive is the part that needs the fixed time. I should still check that AlarmService and AlarmReceiver read the hour through DateTime and not through System or Calendar. If they don't, the pin has no effect.

The test should still assert the same two things: no notification with id 1234 is posted, and scheduledAlarms is empty afterwards, which shows the chain stops. The second assertion runs after the clock is restored, which is fine because it only inspects Robolectric's shadow AlarmManager.